The landlord profile edit test in ProfileTest drives the Places autocomplete screen itself. It taps the location field, builds the activity, fills in its form and feeds the result back. SignUpTest already has its own copy of this flow, so the logic for stepping through the place picker lives in two test classes. When the Places screen changes, both copies have to be fixed. Location picking in these tests should be done by one shared routine so the copies can't drift apart.

Right now ProfileTest clicks txv_llrdlocation and reads the next started-for-result intent from the shadow. It builds an AutocompleteActivity from that intent, finds the form under android.R.id.content, types "4 Elm Court" into its first child and clicks the second. Then it calls receiveResult with the places activity's result code and intent. SignUpTest's private pickPlace starts the same way with performClick and getNextStartedActivityForResult, and it also runs assertNotNull on the request, which the inline version skips. So the inline copy is duplicated work and also a little weaker.

I'm reusing pickPlace instead of adding a shared helper class or copying it into ProfileTest. It already does this job, and the smallest move is to make it package-private. Its parameter type has to widen from FragmentActivity to Activity, so it accepts the edit activity here whatever that activity's class is. I still need to check that its body only relies on Activity-level shadow calls. Once the inline code is gone, the AutocompleteActivity and ShadowActivity imports in ProfileTest are unused and should go. The test should still show the edit screen finishing after btn_update_profile. That only holds if the location set through the helper reaches the update.